The HandshakeEvent hierarchy and several sibling value classes still rely on a project-local constructor marker type, DefaultConstructorMarker5, and a local ObjectsUtil helper for field equality. They sit beside code that already uses the Kotlin runtime's Intrinsics, which leaves two parallel sets of helpers in use. I want these classes to use the Kotlin runtime's DefaultConstructorMarker in their constructor signatures and its null-tolerant equality check in equals. Callers and the runtime should then agree on one marker type, and the local duplicates can later be retired. Behaviour, equality and hashing must stay exactly as they are.

Right now the abstract HandshakeEvent constructor and the constructors of its abstract branches (Access, Courier, Route, Send and Handshake) each take a DefaultConstructorMarker5 argument that is never read. Every subclass passes null up the chain. The equals methods on Refusal, Request, Warning, CourierKeyVerify, Establish, NotFound, TooLong, ClientKeyShare and ErrorStage compare their reference fields through ObjectsUtil.areEqual. Primitive fields such as granted and retryable use direct comparison. Refusal's platform field is deliberately compared by reference.

The need is consistency with the Kotlin runtime. These types are meant to line up with what the runtime expects for a default-constructor marker, and the standard null-safe equality is Intrinsics.areEqual. Keeping a local marker type means any caller holding a real kotlin.jvm.internal.DefaultConstructorMarker cannot reach these constructors. The local equality helper is a second copy of logic the runtime already supplies. AuthAction, in another package, already imports Intrinsics, so the runtime is on the classpath.

I'll do a straight substitution. I'll import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, retype each marker parameter, and route each reference-field comparison through Intrinsics.areEqual. One alternative is to make DefaultConstructorMarker5 a subclass or alias of the runtime marker. Java has no aliases, though, and the runtime marker can't be extended usefully, so that doesn't work. Another is to keep ObjectsUtil and have it delegate to Intrinsics. That keeps the indirection without buying anything. I won't delete ObjectsUtil or DefaultConstructorMarker5 in this pass. AuthAction still imports ObjectsUtil after its own update, and other users probably remain, so removal needs its own search.

Edge cases come down to null handling. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and otherwise calls equals on the first argument. ObjectsUtil.areEqual probably behaves the same, but I still need to check that before trusting the swap. In particular, I need to confirm it doesn't do anything special for floats or arrays. The null marker arguments still compile, because null converts to any reference type. Any caller that passes a variable typed as DefaultConstructorMarker5 would break, so I need to look for those. The Refusal platform comparison stays by reference. So do the primitive comparisons and the hashCode and toString bodies, since I'm not touching them.

The same rename runs through the other value classes that share the pattern: MediaType's Companion, TabState, Result3, ErrorState4, CancelState, PrivilegesState, AuthAction, Callbacks2, NamedCoroutineContext's Key and BorderStroke. Callbacks2 uses ObjectsUtil.equal rather than areEqual, and that moves to Intrinsics.areEqual as well. Where a parameter is still named defaultConstructorMarker5, I'll leave the name alone; only the type matters. Some files still need a look for other references to the old types.

Tests should pin down that equality is unchanged for every event with a reference field. That covers equal content, different content, null against null, and null against non-null, plus a check that hashCode agrees whenever equals is true. For Refusal, a test should confirm that two distinct but equal platform objects still make the events unequal, while the same instance matches. For ErrorStage, one should show that differing retryable flags break equality. A compile-level check that each subclass constructs with a null marker, and that a real DefaultConstructorMarker reference is accepted, covers the signature change.